The honorary icon adapter still reads its model through Java-style getters, getIcon() and getAction(). It also calls a cache method that doesn't match the call used elsewhere. I want it to use Kotlin property access and the current SvgaCache entry point, like the badge list adapter, with no change in behaviour.

In onBindViewHolder, HonoraryIconAdapter takes items[position] with no bounds check. It loads the icon through SvgaCache.loadIntoView using getIcon(). It then sets a click listener on svgaIcon that reports "click_honorary_icon" and routes through ActionRouter.startActivityWithFallback using getAction() and a null fallback. The model is probably a Kotlin class now, so these should be the properties icon and action. BadgeListAdapter is getting the same getter-to-property treatment for name, desc, obtainedTime, validTime, newUrl and icon. The cache helper is now called loadInto, and I still need to check that it takes the same context, URL and view arguments.

I'm keeping this a pure rename. The report-before-route order, the listener sitting on the icon rather than the row, the null fallback and the missing bounds check all stay as they are. A test should show that binding loads the icon URL into svgaIcon, and that a click sends the report and then routes with the item's action.